The auto-span text views do not route the theme-mapping call to the theme each concrete text view chooses. Skinned buttons and plain skinnable views are being given that routing. Text views should match: a leaf class names its text theme, the mapping returns it, and a class that names none gets no theme.

AutoSpanTextView is abstract, and its leaf classes pick a TextTheme from a ThemeSet. Nothing in the base class ties the map(themeSet) entry point to that choice. The base probably gets map from ThemeMapper, which is already imported. SkinnableView and SkinnedButton now route map through resolveViewTheme or resolveButtonTheme, each falling back to a loosely typed resolveTheme. I want text views to follow the same pattern so every skinned component exposes its theme the same way. I override map to return resolveTextTheme(themeSet) and add an open resolveTextTheme that returns null by default. I skip the Any?-typed resolveTheme step because this base only ever produces a TextTheme, and a cast adds nothing. I need to import ThemeSet.

Some existing leaves may already declare a resolveTextTheme. I need to check that they now mark it override and that the signature matches, taking a ThemeSet and returning TextTheme?. Leaves that still override map directly need a look too, so they do not bypass the new routing. A test should pin down three things: map returns the leaf's chosen theme, it returns null when the leaf chooses nothing, and it passes the same ThemeSet through unchanged.